Several mappers and helpers call Apache Commons `StringUtils` and some greenDAO types by their fully qualified names inline instead of importing them. This makes the blank checks harder to read and is inconsistent with the rest of the codebase. Clean these references up so they read normally, with no change in behaviour.

In `PatientMapper`, both `parseUserDate` and `parseUserDateTime` guard parsing with `org.apache.commons.lang3.StringUtils.isNotBlank(...)` written out in full. The same pattern repeats in the message, contact, med-schedule, medication-summary and key-vault classes. `MessageMapper` also builds `com.torrino.companion.greendao.Message` by its full name even though `Message` is already imported there. Nothing is broken. The long names are just noise around the one condition that matters.

I'll add a normal `org.apache.commons.lang3.StringUtils` import to each file and shorten the calls to `StringUtils.isNotBlank`. First I need to check that none of these files also imports some other `StringUtils`, such as Android's `TextUtils` sibling or a project utility with the same simple name. A clash there would either fail to compile or quietly bind to the wrong class, and that is probably the only real risk. Since the calls are identical, blank and null inputs keep returning null from the parse helpers as before. No new test is needed beyond confirming that the existing mapper tests still compile and pass.